When the media picker bottom sheet closes, its host is supposed to be told via `onSheetDismissed`. That does not reliably happen, whether the user cancels or picks an item. The host needs the notification every time the sheet goes away, so it can update its state.

Right now `onCreateDialog` puts a dismiss listener on the `BottomSheetDialog` that calls `listener?.onSheetDismissed()`. The problem is that `DialogFragment` installs its own cancel and dismiss listeners on the dialog after `onCreateDialog` returns, so it probably replaces ours and the callback never fires. The framework's supported hook is the fragment's `onDismiss(DialogInterface)`. I'll move the notification there and call `super.onDismiss` first so the fragment's own teardown still runs. The existing comment moves with it: selection handlers call `dismiss()` after `onMediaSelected`, so the host hears about a pick as well as a cancel. The show listener and the behavior setup stay as they are.

One case needs a look. The fragment's `onDismiss` may also run when the dialog is torn down while the view is being destroyed, for example on a configuration change. I need to check whether hosts can cope with a dismissal notification at that point. A test should check that cancelling and picking media each lead to exactly one `onSheetDismissed` call.